Running NodeVisitorDOMWriter's main on an XML file that starts with a DOCTYPE declaration prints the elements, attributes and text back, but the printed output probably drops the DOCTYPE line. The output should reproduce the document type declaration, including its root name and SYSTEM identifier, so the printed file stays a faithful copy of the input.

The existing test writes a small file with attributes, escaped text and an empty element, and checks that main prints each of them back. The input has no DOCTYPE, so whether a document type node comes through has never been checked. My guess is that the visitor handles element, attribute and text nodes but does nothing for a DocumentType node, so the declaration goes missing. The writer needs to print the DOCTYPE with the root name and its SYSTEM identifier in double quotes, in the same quoting style it already uses for attributes.

For the test, I point the DOCTYPE at a real one-line DTD in the temp folder, using its file URI. That way the parser can load it and nothing depends on the network. I assert only that the output contains the start of the declaration, `<!DOCTYPE root SYSTEM "`, because the system id is an absolute file URI that differs per machine. The existing checks on attributes, escaping and the empty element stay as they are, to confirm that adding the declaration changes nothing else.